The hooks that subclasses of ObjectBase override go by different names in different panels. One slot is getCode here, getKind, pickItem or onOpen elsewhere, and another is release, onPause or onClose. This makes the lifecycle hard to follow. Each hook should have one clear, descriptive name everywhere, with behaviour unchanged.

In FamilyPanel, the byte-returning hook that takes the lock and queues the dialog load (or re-attaches an existing dialog) is named getCode. The empty cleanup hook is release. The touch handler is handleTouch, and the int query is hitTestCode. Sibling panels use other names for the same roles: Window uses pickItem and onClose, RealNameAuth uses onOpen, and StoryPlayer uses onPause. The names do not say when a hook runs, so readers cannot match panels against each other. I am settling on onFinish, onExit, onPress and getState. The per-tick callbacks, now onUpdate, onTimer or handleData, become onEvent.

Bodies stay exactly as they are, including FamilyPanel's locking logic in the finish hook, so this is purely a rename. The declarations in ObjectBase, and every call site that invokes these hooks, still need a look and must move in the same step. Any panel I miss is probably caught by @Override, because a leftover old name fails to compile. A test should confirm that each panel still overrides the base hooks, and that opening FamilyPanel twice still loads the dialog only once.